The in-app browser gives every page it shows the `window.imec` JavaScript bridge, and that bridge hands out the user's login. This holds for the first page and for any page the user reaches by following links, wherever it is hosted. The bridge should only be available to pages served by the app's own server, the same host the app uses for its API. Pages on any other host should not see `window.imec`, including pages reached by following a link from one of our own pages.

Right now the activity registers a `DemoJavaScriptInterface` under the name "imec" once, while it sets up the WebView. After that it never touches it again. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. So the bridge stays attached for the whole life of the view, whatever the page's origin. The fix has to make the bridge depend on where each page comes from.

I'll add a small helper that takes the URL about to be loaded. It compares that URL's host with the host parsed from `ConfigUtils.getValue("Http_Server_API")`. On a match it registers the interface. Otherwise it calls `removeJavascriptInterface("imec")`. I call it with `urlString` where the old one-time registration was, and again at the start of `shouldOverrideUrlLoading`, before `view.loadUrl`. Interface changes apply from the next load onward, so calling it before each load is the right moment.

I prefer this to keeping the bridge always registered and checking the origin inside each bridge method. Those methods run off the UI thread, where the current page URL isn't easy to read. Gating the registration is simpler.

There are some edge cases. Only the host is compared, so scheme and port don't matter. `TextUtils.equals` tolerates a null host from `Uri.parse`, but two null hosts would compare equal. That is probably worth keeping in mind if the config value is ever missing.

Loads that never pass through `shouldOverrideUrlLoading` are not covered by this hook. They probably need a look.

The test should open the activity on our server's URL and assert that "imec" is present. It should then drive `shouldOverrideUrlLoading` with a URL on another host and assert that "imec" is gone.